Names in the search screen and the related list and dialog code are confusing. A click-listener parameter is called `view`, though it receives a BNRTextView item. An AppCompatActivity is held in a variable called `context`. Rename these locals and parameters so they say what they hold, consistent across the listener callbacks, without changing behaviour.

In CommSearchActivity, the anonymous OnItemClickListener<BNRTextView> names its first parameter `view`, but the value is a BNRTextView item, not an Android view. Elsewhere the same callback uses `o`. A later block casts UserSessionManager's current activity to AppCompatActivity and stores it as `context`, then calls getSupportFragmentManager on it for VLoading's showLoading2. Nothing is broken. The names just mislead about the types, and they differ between files for the same listener signature.

I'll rename the listener parameter to `item` so it matches the other OnItemClickListener implementations, and rename `context` to `activity`. The cast stays as it is, along with its assumption that the current activity is an AppCompatActivity. Because these are only locals and parameters, the same pass can cover other files, such as TextListDialogFragment's `mArguments`, `o` and `zhibo`, and BNRTextViewBuilder's `paramText` field. No test should change. A compile and the existing behaviour (navigation on click, the loading dialog shown) are enough to check it.